The draft tutorial's bench-refill step relies on an unclearly named helper, `w.j0`, and on a static `PlayerUtils.sortDescending` call. Both make the code hard to read. The step should be written in plain, idiomatic Kotlin so its intent is obvious and it fits the rest of the cleanup, with the bench behaving exactly as it does now.

In the tutorial gesture's fallback branch, the code resets the switch-cards helper and refills the bench. It takes the last 12 players from `fragment.getPlayers()`, sorts them descending, then walks the last 12 entries of `fragment.draftCards` and sets each `CardSmall` to the player at the same index. Both "last 12" slices go through `w.j0(12, list)`. The name says nothing, and reading the call sites suggests it behaves like taking the last n elements. I'll replace it with the standard library's `takeLast(12)`. This assumes `j0` matches `takeLast`, including when a list is shorter than 12, so that still needs a check.

I'm also changing the sorting call to the top-level `sortDescending` function, which makes the `PlayerUtils` import unnecessary. Some of the other call sites are moving off static helpers onto extension-style calls. The existing comment about list lengths still holds: `benchPlayers[index]` needs the sorted list to be at least as long as the card slice. A test should check that after the refill, the bench cards show the last 12 players in descending order.